Tapping remove on a row in the video queue takes away the wrong row on screen. The row below it disappears while the tapped video stays visible, and a quick double tap can crash the page. Each remove tap should take away only its own row, and a second tap on a row already leaving should do nothing.

The click listener reads holder.getAdapterPosition() when the tap happens. That position counts the wrapper's header row, so it subtracts one to index mDataList. The data side is right. But notifyItemRemoved is then handed the raw adapter position, which is one past this adapter's own index. The RecyclerView is told to drop the row below the one removed. There is also no guard: once the holder is mid-removal, getAdapterPosition returns NO_POSITION. The second tap of a double tap would then compute an index of minus two and probably throw.

I'll read the position once into a local variable. If it is NO_POSITION I return early. Otherwise I use position minus one for both the list lookup and notifyItemRemoved, so the two can't drift apart. The test should double-tap remove on one row of a longer queue. It should then check that the tapped video is gone, the video after it still shows, and the item count drops by exactly one.